The verification-code button class is hard to follow because of vague names. The countdown field is just called `num`, and the method that sends the SMS code request is called `loadData`, so neither says what it does. Readers have to trace the tick logic to see that the field counts down seconds and doubles as the "request not yet sent" marker. This is a readability cleanup with no change in behaviour. Fields and private methods should say what they mean, and the comments that refer to them should still be correct afterwards.

Today the button keeps an int field `num`, set to MAX, and a private `loadData()`. When the button is checked, the runnable's first tick sees `num == MAX` and calls `loadData()`. It then decrements `num` and shows it in "重获(%s秒)" while `num > 1`, reposting every 1000 ms. On the tick after that it calls `resetValidCode()`, which puts `num` back to MAX. `loadData()` builds a `GetMsgCodeParams` from the phone text and `type` and sends it asynchronously. Neither name tells the reader this. `num` is really the seconds remaining plus a one-shot sentinel, and `loadData` really requests a validation code.

I'm going with `secondsLeft` and `requestValidCode()`. Both are private, so the renames stay inside this class. I'll still search the project to check that nothing reaches them by reflection or by string. I'm not restructuring the logic. Splitting the sentinel into its own boolean is tempting, but the existing comments document the MAX-as-sentinel contract on purpose, and changing it would be a behaviour change rather than a rename.

Several comments name these identifiers: the field's Javadoc, the `config` Javadoc that mentions the request method, the first-tick comment, the idle-state comment after setup, and the comment in `resetValidCode()` about restoring the value last. All of them must be updated, or they would point at names that no longer exist. The comparisons (`== MAX`, `> 1`), the pre-decrement, the 1000 ms delay and the reset order stay exactly as they are. In a nearby footer view I'm also renaming a local `mBreatheAnimation` to `breatheAnimation`, since the `m` prefix is wrong for a local.

For tests, behaviour should be unchanged. Checking the button should send exactly one code request on the first tick. The label should go from 59 down to 1 with MAX at 60, then return to "获取验证码" and unchecked. After a reset, checking the button again should send a new request. A failed request should still restore the button.